Every call to the Zarinpal payment service creates a brand-new Volley request queue, along with its own worker threads and cache, and never stops it. When a user starts payments repeatedly, or a payment is requested and then verified, these queues pile up and waste threads and memory. They also keep a reference to whatever Context was passed in, which may be an Activity. All payment requests should share one long-lived queue.

In ZpServices, the methods that start a payment, sendRequest2, and verifyPayment all build a JsonObjectRequest and end with Volley.newRequestQueue(context).add(...). Each newRequestQueue call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every payment request leaks a queue. Because the queue is built from the passed context, it can also pin an Activity for as long as those threads live.

The usual Volley pattern is one queue per process. I'll keep a static RequestQueue in ZpServices, created lazily in a synchronized accessor. It is built from context.getApplicationContext() so it never holds an Activity. All three call sites will go through that accessor. A queue held per instance would still leak whenever callers create a new ZpServices each time, which they probably do, so a static field is better. A shared queue that lives in BaseService or an Application class would be broader, but it would touch other files. BaseService may already keep its own queue for other services, which is worth a look later, but I'm keeping this change inside this class. The synchronized method makes it safe if two services initialize at once, and the null check means it is created only once.

Listeners and request bodies stay the same; only the queue they are dispatched on changes. A test should check two things: repeated sendRequest2 and verifyPayment calls reuse one queue instance, and that queue is tied to the application context rather than to the Activity passed in.